The push delivery test that checks a privacy-policy push fails whenever more than one notification is posted while it runs. The test should still find the notification it cares about, the one whose tap opens the in-app web view, and check its text and tap target as before.

Right now aPushIsShownAndItsTapOpensWhatItPointsAt calls deliver with a web deeplink. It then takes allNotifications from the shadow NotificationManager and calls single() on it. That call throws as soon as anything else is posted alongside the push. Probably this is a second notification from delivery, such as a group summary or one on a separate channel. I do not want to assert on the count, and I do not want to tie the test to whatever extra notification appears. So I will pick the notification by what the test is actually about: its contentIntent's saved intent has a data string starting with "exampleapp://webview".

I still use single with that predicate, so a duplicate web-view notification, or none at all, still fails loudly. I use null-safe calls because some notification may have no contentIntent, or its intent may have no data. The text assertion and the tap assertions that follow stay as they are. No production code changes.